Three small faults in the song details dialog. The Copy button's mnemonic is C, which probably clashes with another control in the dialog. Cancelling the print dialog is reported as a print failure. And the printout is scaled to the page width instead of to the dialog panel's actual width.

In the print path, `printed` is set to true only inside the `printer.printDialog()` branch. When the user cancels, `printed` stays false, and the code after the try most likely treats that as an error and tells the user so. A cancel is a normal choice, so I will set `printed = true` after the `if` block. Exceptions still go to the catch and keep their failure handling. For the scale, the code takes `panelWidth` from `getSize().width` and then overwrites it with `pageWidth`. That makes the scale work out to roughly 1 no matter how wide the panel is. Dropping the overwrite lets the scaling use the real panel width, and the debug output then shows the real value.

The Copy mnemonic changes from 'C' to 'O'. I still need to check which other button uses C, likely Close or Cancel, and confirm that nothing else in the dialog already uses O. Tests should check three things. Cancelling print shows no error. A wide panel is scaled down to fit the page. Alt+O triggers Copy.